The composable lambdas and callbacks return the Kotlin unit value through several inconsistent references: core.Unit.INSTANCE, stdlib.Unit.INSTANCE, and the unclear holder z2.q_2.a. They should all return kotlin.Unit.INSTANCE, so the return value is readable and the same across the UI code.

In this class, both branches of the switch (the search text field branch and the AnimatedVisibilityScope overlay branch) end by returning core.Unit.INSTANCE. Other classes reach the same value through stdlib.Unit.INSTANCE or z2.q_2.a. Some of them, such as ActionRunnable, even assign z2.q_2.a to a variable typed kotlin.Unit, which probably means all of these name the same singleton under different names. Keeping several aliases makes the code harder to read and ties it to holders whose purpose is unclear. So I am pointing every return at kotlin.Unit.INSTANCE directly. I am not adding a local constant or helper, because the canonical reference is already short and clear.

The change is only in the return expression. Control flow stays the same, including the two end(true) calls that close the button Row and the overlay Column. I still need to look through the remaining files for leftover core., stdlib. or z2.q_2.a uses. If any of those holders are no longer referenced, they may be removable. A compile check, along with confirming that these invokes still return Unit to their callers, should be enough to cover this.